Loading the mod outside the game does not yet do the host's biome step. After the registry and setup events, nothing runs the mod's biome-loading handlers. That means the mod's world-generation additions never get into any biome, such as the trees, flowers, lakes and ores for the Boiling Islands. Tests of world generation therefore see biomes without the mod's features or spawns. The load should run each registered biome through the biome-loading step, as the host does, so the biome contents match a real game.

Today the loader in TocmExample works in a fixed order. It constructs the mod and registers the subscriber classes. It posts the registry, setup, entity attribute, layer and renderer events on the mod bus. Then it copies the layer definitions and the renderer map out. That is where its work stops. The mod's world-generation handlers probably listen for BiomeLoadingEvent on the Forge event bus, and that event is never fired. So every biome's generation settings stay as registered, with none of the mod's placed features added.

Forge fires BiomeLoadingEvent once per biome while loading, on MinecraftForge.EVENT_BUS and not on the mod bus. So I post it there, once for each key in ForgeRegistries.BIOMES, at the end of load(). Each event gets the biome's name and a BiomeGenerationSettingsBuilder made from that biome's own generation settings. That way handlers filtering on the name still behave as they would in a real game. I put it after the registry and setup events because the features the handlers add must already be registered. I still need to check whether the builder writes back into biome.generation or whether the built result has to be stored. The tests read biome.generation.features by step. Posting once per load matters too, because a second load would add features twice; load() already runs once per process. The header comment needs to list biome loading among the host's steps.

A test should load, then check that tocm biomes hold the expected placed features in the right decoration steps. It should also check that features do not leak into unrelated biomes.